The header progress spinner code in BaseActivity's showProgressBar is wordier than it needs to be. It uses a "local" prefix and a throwaway interpolator variable. Tidy it so the method reads cleanly, keeping the spinner's look and behaviour exactly the same.

Right now showProgressBar loads R.anim.sw_rotate through AnimationUtils using the MyApplication instance into a variable named localAnimation. It then builds a LinearInterpolator in its own variable, lir, only to pass it once to setInterpolator. After that it makes mIvProgress visible, attaches the animation and calls animate(). The "local" prefix tells the reader nothing, and the interpolator variable is used a single time. I want to rename the animation to animation and build the interpolator inline.

This is a readability cleanup only. The same resource is loaded, a linear interpolator is still set, and the visibility, setAnimation and animate() calls stay in the same order. I am not touching the static design or the use of the application context, because that would change behaviour, and the goal is a pure tidy-up. A check only needs to confirm that calling showProgressBar still shows mIvProgress and spins it at a steady rate.